The app checks network connectivity through several near-duplicate helpers, such as NetworkUtil, NetworkHelper and ConnectionChecker, each called differently. Screens such as settings, the base activity, profile, register and main should all share one connectivity check so they behave the same and duplicate code can go.

In the settings screen, choosing "Profile" calls NetworkUtil.isConnected(settingsContext). It opens the Profile activity when there is a connection and otherwise only shows a toast. The base activity does the same through NetworkUtil. Profile uses NetworkHelper, MainActivity builds a ConnectionChecker instance, and RegisterActivity calls NetworkUtil.isOnline. So there are several classes for the same question, and their behaviour can drift apart.

I'm consolidating on one static utility, NetworkUtils, with isConnected(Context). It treats a null ConnectivityManager or a null active network as disconnected. It also keeps isOnline as an alias so RegisterActivity's call sites only need a rename. In this file that means changing the import and the one call. The toast-only branch for a missing connection stays as it is. The old helper classes probably need deleting once every caller has moved, and that still needs a look.

A test should pin down that a null network info, or a network that is not connected, makes Profile not start and the toast appear.